FolderDialog spells out the fully qualified android.view.View.OnClickListener and android.view.View in its class declaration and in the menu icon's click handler, even though it uses View elsewhere by its short name. This is noisy and inconsistent. The class should read with short names throughout and behave exactly as before.

FolderDialog implements android.view.View.OnClickListener by its full name. The anonymous listener on menuIcon does the same for the interface, and its onClick parameter is typed as android.view.View. Yet the same method declares menuIcon as a plain View, so the short name already resolves to android.view.View in this file. That is probably through an import, which I still want to confirm. If another View type were imported, the short name would bind to the wrong class. The fully qualified spellings are just clutter, and the file is inconsistent about which form it uses.

I am only switching to the short names View.OnClickListener and View, which leaves the types, the behaviour and the popup logic untouched. I am keeping the anonymous class rather than turning it into a lambda. That would be a separate style change and would depend on the project's Java language level. No new test is needed: a clean compile confirms the names resolve, and the existing dialog behaviour, including the menu icon popup, should stay the same.